Tests that need the state of a single action in /ellator/v1/acoes each scan the list on their own. One even matches the toString of the whole response, which breaks if field order or formatting changes. I want one reusable way for test code to get an action's summary by id, and I want these tests to check its state directly.

In Mundo, acaoFeita(id, vistos) polls with esperar. Each round it fetches /ellator/v1/acoes, walks the acoes list, records the estado of the entry matching id into vistos, and stops once that entry's estado is neither na_fila nor rodando. The lookup is written inline, with its own try/catch that turns checked exceptions into IllegalStateException. ComandosTest needs the same lookup, but to wait for "rodando" it does a substring check on the response's toString. That couples the test to how the map prints and to key order. So the real gap is a plain "summary of action id, or null" helper.

I'll pull that into a static resumo(Object id) in Mundo. It returns Json.obj of the matching entry or null, and it keeps the checked-exception wrapping in one place so lambdas given to esperar can call it. acaoFeita becomes three steps: fetch the summary, add its estado to vistos if it exists, and finish when it exists and its estado is not in List.of("na_fila", "rodando"). The null case is the edge to get right. An action not yet listed must keep the wait going and must not record anything. The cancellation test in ComandosTest should wait with resumo until estado equals "rodando", then assert that parar cancels it and that acaoFeita reports "cancelada". Other tests that scan acoes inline probably want the same cleanup.